The Myanmar language test picks Myanmar on the landing header and checks that landing, home and settings are shown in Myanmar. Today it reaches home through a shortcut that opens the home screen directly for a created customer. That skips the real log-in, so the test never shows that the chosen language holds when a user signs in with their passcode. The test should reach home the way a returning user does, by entering the passcode on the log-in screen. It should then confirm that home and settings still read in Myanmar afterwards.

Right now the test creates a customer in the fake server's account store and passes it to `homeFor(customer)`, which builds the home activity directly. The landing part is exercised for real: Myanmar is picked in the header and the landing strings are checked. Home is then reached by a side door. Whatever happens between the two is never covered, including the passcode screen and whatever carries the locale into a freshly started activity after log-in. The doc comment says "after log-in", but no log-in takes place.

I want the test to drive the passcode log-in. The customer "09420000001" with passcode "123456" and device "device-1" still gets created on the server. The app also has to believe it is a returning user, so I set `savedEmail` and `fcmToken` on `AppPrefs` for the Robolectric application context to match. Then I start `RegisterActivity` with the `isEnterPasscode` extra from the landing activity and enter "123456" through the existing `passcodeScreen` helper, which probably types the digits. Log-in is asynchronous against the server, so I use `waitUntil` until the login activity has a started intent queued. I then build `HomeActivity` from `shadowOf(login).nextStartedActivity` and call `setup()`. That way home receives exactly the intent the app produced, extras included, instead of one I put together myself.

Relying on `homeFor` would be quicker, but it is the very shortcut that hides the gap. I considered asserting only that the next activity is home. That would miss the point, since the Myanmar strings on the real home instance are what matter. The string checks for home and settings stay as they are.

One edge case: if the stored email or token doesn't match what the server expects, log-in never starts an activity. `waitUntil` should then fail with "the log-in" rather than hang. Imports need `Intent`, `HomeActivity`, `RegisterActivity`, `AppPrefs` and `RuntimeEnvironment`, and `homeFor` is dropped from this file. The doc comment should say "passcode log-in". What the test pins down is that the language chosen on landing survives a real passcode sign-in into home and settings.